The broadcast receiver that handles app actions no longer lines up with the rest of the project. The clock tick runnable now lives in the `clocks` package, and `ClockView` already imports it from there. The receiver also still builds a theme's directory path through a separate string utility. The receiver should compile against the current packages, and deleting a downloaded theme should keep removing both its folder and its `.zip`.

Right now the receiver imports `ClockTickRunnable` from the `clock` package. `ClockView` uses `clocks.ClockTickRunnable` and exposes a `tickRunnable` field of that type, so the receiver has to point at the same class or the types won't match. In the theme-deletion branch, the directory path comes from `CommonUtil.concat` with a `StringBuilder`, the theme's `path` and the suffix. The zip path right next to it is already built with `xx.t` from the same pieces plus ".zip". I'll switch the directory path to the same helper class, using `xx.r`, and drop the `strings.CommonUtil` import rather than keep two helpers for the same kind of concatenation. The name `xx` is unclear, but it is already in use here. I still need to confirm that `r` appends its arguments in order and returns the string, the way `concat` did.

The surrounding logic stays as it is: the excluded package names, the `length() > 22` guard, and `substring(19)` for the suffix. The cast goes to `themes.ThemeData`, which has `path`. The other `ThemeData` in `themedata` has only `packageName` and `filePath`, so the import must stay on `themes`. A test should check that deleting a downloaded theme targets exactly `path + suffix` and `path + suffix + ".zip"`. It should also check that the excluded built-in packages are never touched.